On the live list screen, tapping a stream in the recommended list opens the wrong stream, or nothing at all. The click takes its item and its list of streams from the main list instead of the recommended one. Separately, once the main list has data again, the recommended section can stay on screen while the main list stays hidden. Taps should open the stream that was tapped, and the visible section should match the data.

In onItemClick I always read the item with mAdapter.getItem(position), whichever adapter fired the click. The existing comment even admits this: a click in the recommend list uses a position taken from mAdapter's data. So a tap on the recommended list resolves to an unrelated main-list item, or to null when the main list is empty, which is exactly when the recommended list is visible. The list handed to LiveUtil.toLive also comes from mAdapter.getLiveData(). I'll use the adapter parameter for both. Casting to LiveListAdapter for getLiveData assumes the recommend list's adapter is also a LiveListAdapter. I still need to check that it is, or the cast will throw.

In the visibility logic, the branch that shows llRecommend when mAdapter is empty and mLiveRecommendListBeans isn't has no else. If the state changes later, the recommend view stays visible and the recycler stays hidden. I'll add an else that shows recycler and hides llRecommend, mirroring the outer else. Tests should check that tapping recommended item N opens that item's liveId with the recommend data, and that the views swap back when main data arrives.